The oil app mishandles failure and lifecycle cases. On the pending-deliveries list, pulling to refresh with no network or with the server down leaves the user with no clear explanation. The first case should show a no-network dialog and stop the refresh spinner. The second should show an inline "获取待收货任务失败" error. Separately, if the phone rotates while the delivery price window is open, confirming the price afterwards is lost. It should still submit and report "收货成功". Both are ordinary field conditions for drivers, and losing a confirmed delivery matters.

I want DeliveryTest to cover two gaps in the delivery flow. The first is the pull-to-refresh path on the missions list. I reach the SwipeRefreshLayout's listener through ReflectionHelpers on "mListener", because there is no public getter and I want to drive onRefresh directly rather than fake a swipe gesture. With the network type set to -1, the refresh should put the app's error_no_network string into a dialog and clear the refreshing state, so the spinner does not hang. After I dismiss that and the network is back on wifi, I drop the server. The list should then render a text_view_error view whose screen text contains "获取待收货任务失败". The fix itself is probably in the missions activity's refresh handler and its failure callback, which still need a look, and the exact strings must match what that code shows.

The second gap is recreation of MissionConfirmAc. The confirm screen launches the price pop window and waits for MissionPopWindow.RESULT_CODE_SUBMIT in onActivityResult. If the activity is recreated in between, whatever it held in fields to build the submission is probably gone, so the result arrives at an instance that cannot act on it. I could lock orientation, but that only hides one cause. Restoring the needed state from the intent extra and the form's saved view state keeps every recreation path working. I build the activity with an ActivityController so I can call recreate() and then deliver the result to the new instance through the shadow's receiveResult.

The edge cases to pin down: the refresh must stop spinning even when it bails out early on no network, and a second refresh after recovery must still fire. For recreation, the submitted values have to survive. Asserting that the fifth record's pricingWeight equals 2356800 checks that the filled numbers, not defaults, reached the server, and not just that a success dialog appeared.

Other tests change alongside this one in the same way: failed requests in records, cash, company and change-password screens, plus Dashboard lifecycle cases. They lean on shared helpers like loseServer and dialogText in AppTestCase. I need to confirm those exist or add them, and that nextStarted returns the pop window intent.